The OTP screen misbehaves around teardown and the exit prompt. Pressing Back to arm the exit prompt a second time during the same screen session can fail, because the reset timer does not accept the same job twice. After the screen is destroyed, progress updates can still be posted and the pending reset can still fire against a dead screen. Repeated Back presses should work every time, and nothing should run once the screen is torn down.

Today the Back handler shows the exit toast and, unless exitPromptSuppressed is set, calls exitTimer.schedule with the single exitResetTask field. A java.util TimerTask can only be scheduled once, so the second arming on the same instance probably throws. I want a fresh ExitArmResetTask(this) built right before each schedule call. Guarding against re-scheduling would also stop the throw, but the reset would then never run again, which breaks the prompt.

runProgressLoop wakes once a second and posts seek bar updates only while !isFinishing() and ttlSeekBar is non-null. onDestroy does not always come with isFinishing() true, for example when the activity is recreated. Meanwhile onDestroy blocks on the refresh thread, and the thread can still post work to a UI that is going away. I will add a volatile destroying flag. onDestroy sets it first, and the loop's guard checks it next to isFinishing(). Volatile is enough here because one thread writes the flag and the other only reads it. I still need to check that the loop's own exit condition also looks at this flag. Otherwise the join in onDestroy could wait forever when the activity is not finishing.

onDestroy should also call exitTimer.cancel() so a pending reset cannot fire after teardown. I need to confirm exitTimer belongs to the instance and is not static. If it were shared, cancelling it would break scheduling for any later instance. Tests should cover arming exit twice on one instance with no exception, a reset that never fires after destroy, and an onDestroy that returns promptly when isFinishing() is false.